The launcher screenshot can only be taken by running the LauncherScreenshot test itself, and it always writes to target/launcher.png. Other tests need to capture the launcher into a file they choose and check that a non-empty image was produced.

Right now LauncherScreenshot.start does everything inline. It starts AppServer and signs in a user via UserInfo.signIn. It resolves the launcher intent, draws the decor view into an ARGB_8888 bitmap and compresses it as PNG into a hardcoded File("target/launcher.png"). Then it prints the path. None of that can be reused, so a test elsewhere that wants the same capture would have to copy the whole setup.

I'll move the body into a package-private static screenshot(File png) that writes the PNG to the given file and returns it. start then just calls it with target/launcher.png and prints the absolute path, which keeps its current behaviour. Passing the file in is better than reading the file back from the old fixed location. SoloWheelMainActivityTest can delete its own target/launcher-test.png first. Its assertion that the returned file's length is greater than zero then proves this run produced the file, not a stale one. The new test needs a java.io.File import, and it probably relies on assertTrue already being imported there, which still needs a look.